The random-stake task still uses the table's old members and old model vocabulary. It reads a `balanceLabel`, a `session` and a profile "balance", then sets a "stake". The table screen and its model now use the name label group, the player session and the profile's "jar". The task should follow the same names again, so it compiles and keeps showing and storing the boosted amount.

Today `RandomStakeTask.run` checks that the balance label, the session's `UserProfile` and that profile's balance are all non-null. It then adds `randomInRange(100, 10000, ...)` to the balance, formats the result with `MoneyFormatter` from `table.context`, puts it on the label, sets it as the stake on `roomInfo`, and stores `roomInfo` back in the session under the `UserProfile` key. The table it reads from probably now exposes `nameLabelGroup` and `playerSession` instead, and the profile model talks about a jar (`getJar`/`setJar`). The sibling `RandomScoreTask` is moving to `setJar` in the same way. So this task has to follow the new names, or it stops compiling.

I'll keep the logic as it is and only rename. The null guard stays complete, so a missing jar is never unboxed. The label still gets the formatted sum, and `roomInfo` is still written back under `UserProfile`. That write replaces the profile entry with `roomInfo`. I keep that behaviour and update the comment to say jar.

A test should pin down two things. With a jar of 5000 and a random amount of 250, the label should show the formatted 5250, and the stored entry should hold 5250. When the jar is null, nothing should change.